The login reminder screen needs a list of sign-in methods to offer, but the app's auth interface has no way to supply one. It should offer Google, Facebook, e-mail and Apple, leaving out guest, in the same order as the main sign-in screen's providers block. That keeps the two screens consistent.

Today the AuthProvider interface only covers things like checkUserValidity and the UsersProviderId enum. It has nothing that lists the sign-in options. LoginReminderFragment is being wired to call authProvider.getAvailableAuthMethods() once per composition, so the interface needs to answer that call. I'll add it as a method with a default body. Then FirebaseAuthProvider, and probably any fakes in tests, need no override of their own. It returns FirebaseUI's provider configuration objects: Google asking for the "email" scope, then Facebook, Email and Apple, in the sign-in screen's order. Guest stays out on purpose.

The FirebaseUI type shares its simple name with our own AuthProvider interface. So I fully qualify it, since an import without an alias would clash. An unqualified reference inside the interface would resolve to the interface itself.

A test should check that the reminder shows exactly these four methods, in this order, with no guest option.